Pictures sent by the other person in a private chat need to work end to end. When she sends two photos from her phone, each one should appear in the chat as its own picture row, fully visible rather than clipped. Tapping either one should open the full-screen picture viewer on that exact photo, and the viewer should load the same image she uploaded. Today nothing guarantees this. Chat coverage is text only, so a picture that renders at the wrong size, opens the wrong photo, or points at the wrong file can slip through unnoticed.

The private chat tests today only cover texts: the peer, driven through `RawClient` against the `LinkdServer` test server, sends text messages, and the assertions read back the rows' texts. Nothing exercises the picture path. That means the parser for a picture message, the row that shows it, the tap handling and the hand-off to the viewer can all be broken without any test failing. I want one scenario that walks the whole path the way a real peer's phone would.

To be faithful, the peer should not fake a URL. She should upload the bytes to the chat's file host first and then send the message that refers to them. I build a multipart POST to the server's image upload URL, filling it with her cookie in Base64 and her uid as unsigned. The file host's JSON reply then becomes the body of the message, with the width and height added. It goes into a `TextChatPacket` whose `senderName` starts with "/{rmpicture:" and rides in a `MessageFromUser` with `msgType` 2, `chatType` 1, `serviceType` 1 and a rising `sendSeqId`. I then wait for the reply on 672 so I know the server took it. The server-side upload endpoint, its URL template and access to a user's cookie may need work in the test server, so I need to check what `LinkdServer` exposes and add whatever is missing.

I send two pictures rather than one, at different widths (300 and 600, both 400 high). With one picture, an off-by-one in the index handed to the viewer, or rows sharing a stale image, would go unseen. With two distinct images, each tap can be matched against its own bytes. The photos are generated, so the bytes are known exactly.

On the screen side I find the rows by looking for a visible `stub_inbox_message_pic` under each child of `lv_chat`, and I wait up to 20 for two of them. A picture row that claims a height but draws only part of it is a likely failure, probably from sizing the picture before its dimensions are known. So for each row I take `Touch.visiblePart` and require its height to equal the row's height. This does assume both rows fit on the test screen at once. If they do not, the check would fail for reasons of layout rather than a bug, so the sizes stay modest.

Tapping the picture view should start `PictureViewerActivityV2`. Rather than trusting whatever the viewer displays, I read what it was handed: the serializable list under `TimelineAdapter.EXTRA_MESSAGE` and the position under `EXTRA_MESSAGE_INDEX`. The entry at that index must be a `YYPictureMessage`. Fetching its `getUrl()` must return exactly the bytes that peer uploaded for that row. That one check covers parsing the message, keeping the right URL, ordering the list, and picking the right index.

Whatever production fixes the test exposes live elsewhere and still need a look once it runs: how picture messages are recognised and stored, how their rows are measured, and what the tap passes on. The test itself should close the activity through pause, stop and destroy and close the peer's connection, so it leaves nothing behind for the next test.